Nothing in the read-mail tests checks the path from an address inside a mail's body to the compose screen. A user long-presses an address in the body, for example "carol@example.org" in a mail that says "Ask carol@example.org for the tickets", and picks "send mail" from the context menu. The app should then open its own compose screen with that address already in the To field. Without a test for this, a change in the context menu, in how the send-to intent is built, or in which activity answers it could break the path without anyone noticing.

The read-mail test class already delivers mails through `user.deliver`, opens them with `MailFromTheList.open` and checks what the user sees. It has no case for the web view's context menu. The fragment's `onMenuItemClick` handles `R.id.item_send_mail` and probably reads the web view's hit test result to find the address. A Robolectric run has no real long-press on page content. So I set the hit test on the shadow with `ShadowWebView.createHitTestResult` as `EMAIL_TYPE` for "carol@example.org", then call `onMenuItemClick` directly with a `RoboMenuItem` carrying that id.

The flow has two halves, and I test both. First, the fragment must start an `ACTION_SENDTO` intent. I take it with `getNextStartedActivity` and check its action. I do not pin its data to an exact URI form, because that would tie the test to how the mailto string is written and not to the outcome. Second, the app must answer that intent itself. I resolve the intent against the package manager and set the component to what comes back. This proves the manifest's intent filter picks `ComposeActivityCompose`, not just any activity. I could build an explicit intent to the compose activity instead, but that would skip the resolution step, and that step is the point. The compose-send tests elsewhere resolve mailto and share intents the same way.

Once the activity is opened through `ViewTexts.open`, I cast the result to `ComposeActivityCompose`. The To field probably fills in after a short delay, so I wait with `TestUser.await` for `composeEditTextViewTo` to hold exactly "carol@example.org" and do not assert straight away. The new imports are `ComposeActivityCompose`, `RoboMenuItem` and `ShadowWebView`.